In the SMS tools dialog, the code that counts private messages waiting to be sent and waiting to be printed stores the counts in local variables named `pri` and `aSt`. These names do not say what they hold, so anyone reading the label text has to trace back to the queries. The counts should have names that describe them, and the dialog should behave exactly as it does now.

The dialog runs two count queries against smswall. The first counts rows whose sms_state is SmsBean.STATE_TOSEND and the second counts rows with STATE_TOGIVE. Each result goes into a local int that starts at 0 and stays 0 if no row comes back. Both values are then placed into the HTML JLabel as the "da spedire" and "da stampare" figures. The names `pri` and `aSt` are unclear. The Italian comments above them ("da spedire" and "da stampare") and the two state constants are the clues, so I want names that match those meanings: `tosend` and `toprint`.

This is purely a rename of local variables. The queries, the default of 0, the close calls and the label text do not change, and the label still uses `fc`. Because the variables are local, nothing outside this block can refer to them. I only need to make sure all three uses of each name are updated, meaning the declaration, the assignment and the concatenation in the label. No behaviour changes, so there is nothing new to test. A quick look at the dialog should show the same two counts in the same positions as before.